Scanning a book's QR link that carries only a course id, or a course id and a type but no chapter or section, should still open the course detail screen and list the book's chapters. It should not fail on the missing parts. Printed codes in the wild are not always complete.

When the detail screen has a scanned link, it calls getType().equals(...) on scanParamsModel. When the type is missing, that is probably null, so the call throws. With a type present, changeScanChooseOpenStatus runs Integer.parseInt on getChapter_id(), and that throws on a missing or non-numeric id. The doc comment even warns that both ids must be numeric. Either way a partial link crashes instead of showing the lists.

I'll flip the comparisons to "video".equals(type) and so on, so a null type falls through every branch. For the chapter match I'll compare String.valueOf(getChapter_id()) with the scanned string instead of parsing it, so a missing or junk id simply matches nothing, and I'll update the comment to say so. I'd rather not wrap the parse in a try/catch, because the string compare is shorter and handles null the same way. The section_id comparison inside the loop needs the same treatment, so I'll check it as well. The test opens the activity with a course-only link and with a course-plus-audio link, and waits until "第2章" appears in studyCourseDetailMediaRv.